When two requests reach the auth settings servlet together, the cleanup step of one request can delete the decrypted file that another request's regist is still using. The shared decrypted copy should be removed only when no regist is working on it, so concurrent requests don't break each other.

Right now the cleanup at the end of the request checks SJcFileUty.exists(path) on SubDir + DecFile and calls deleteFile with no coordination at all. Its comment says updateAuthInfo deletes the decrypted copy only on its success path, and this cleanup exists to remove it after any failure too. The path is one fixed location that every request shares. So one request finishing can delete the file while another request is inside regist, between decrypting and reading. I take it that regist holds the servlet's monitor. The simplest correct fix is to take that same monitor, synchronized(this), around the exists check and the delete together. A separate lock object would not exclude regist.

The check and the delete must stay inside one block. Otherwise the race just moves to the gap between them. The catch stays as it is: a delete failure is only logged and the response already set is kept. I still need to confirm that regist really is synchronized on this servlet instance, and that nothing else writes DecFile outside that monitor. A test should run a regist and a cleanup at the same time and check that regist never finds its decrypted file gone. It should also check that the file is still removed after a failing request.